The course detail click handler is cluttered with casts on every view-binding access: the player view, the player layout, the demo mobile-number field and the OTP view are each wrapped in a cast at every use, even where the binding already gives them the right type. This makes the fullscreen toggle, demo request and OTP verification paths hard to read and review, and the same pattern is spread across other screens. The handler should use the binding's views directly. What users see must stay exactly the same: fullscreen switching, the demo phone-number checks and OTP submission.

Right now the listener branches on an action value. In case 0 it toggles the player between fullscreen and normal. When `isFullScreen` is already set, it restores the system UI, unlocks orientation, sets `RESIZE_MODE_FIT`, gives the player view a match-parent width and a height from `getDimensionPixelSize(2131166066)`, gives the player layout that same height, and clears the flag. Otherwise it goes immersive, locks to sensor landscape, uses `RESIZE_MODE_FIXED_HEIGHT`, makes both views match-parent and sets the flag. Case 1 checks the demo mobile field. Empty input shows one toast. A length of exactly 10 dismisses the dialog and calls `requestDemo` with the raw text. Anything else shows a different toast. Case 10 sends `getOTP()` from the OTP view to `requestDemoVerification`. At every one of these points the binding field is wrapped in a cast to `PlayerView`, `RelativeLayout`, `EditText` or `OtpTextView`.

Those casts carry no information. They only make sense if the binding fields were once typed too loosely to call these methods. The other files touched at the same time drop the same kind of casts on binding fields: `searchField`, `clearButton`, `submitButton`, `passwordEditText`, `emptyLayout.root`, `viewPager` and more. So the binding fields are probably declared with their concrete view types now. I still need to confirm that `playerView`, `playerLayout`, `mobileEditText` and `otpView` really are declared as `PlayerView`, `RelativeLayout`, an `EditText` type and `OtpTextView` in their binding classes. If any is wider, dropping the cast breaks compilation instead of changing behavior, which is at least loud.

I could pull each view into a typed local at the top of the case. That would shorten the lines, but it adds names and reshapes the code for no gain. Since the fields already carry the right types, the simplest fix is to drop the casts and call methods on the fields directly. Nothing else in the statements changes.

One kind of cast has to stay: `getLayoutParams()` returns the generic `ViewGroup.LayoutParams`, so the casts to `RelativeLayout.LayoutParams` for `layoutParams` and `fullScreenParams` are still needed. Those depend on the parent layout, not on the binding field's type, so I leave them alone. A small behavioral point: today a wrong field type would fail at runtime with a ClassCastException on the tap. Once the casts are gone, a mismatch shows up at compile time. For correctly typed fields, both forms run the same calls on the same objects.

The wider cleanup goes the same way in the other listeners, fragments and view models, for example `ClickDispatcher`, `ResetPasswordFragment`, `TelegramFragment`, `InstructorClickListener`, `ShortsViewModel` and the `(Object)` casts in `ExpandTextLayoutListener`'s string concatenation. Other places may still use the old cast pattern and should get the same treatment so the codebase stays consistent. Imports that only existed for these casts, such as `PlayerView` or `OtpTextView`, may become unused here. I should check them, though `EditText` and `RelativeLayout` are probably still needed for other uses.

Tests should lock down behavior, not form. Tapping the fullscreen control twice should flip `isFullScreen` to true and then back to false, applying the right resize mode and layout heights each time, with the flag changing only after the layout update. For the demo, empty input shows the first toast, a 10-character number dismisses the dialog and passes the unmodified text to `requestDemo`, and a 9- or 11-character number shows the other toast without a request. For OTP, action 10 passes `getOTP()` and the course id through, and action 11 or any unhandled value still dismisses the OTP dialog.